Several presenters declare their network responses with the wrong or overly loose types. In the order list presenter, the store-list request is typed as a list of category attributes, although it returns chain stores. Elsewhere, responses are typed as Any or as mutable lists even though nothing mutates them. Each response type should state what the endpoint actually returns, as a read-only list, so the compiler catches mismatches before they show up at runtime.

In OrderListPresenterImpl the store request subscribes with a BaseHttpObserver<BaseHttpEntity<MutableList<CategoryAttr>>>. This is a copy of the category handler, and it mislabels what is really a chain store list. The handler only checks t.error != 0 and shows t.message. It never calls super, and I leave that as it is. Because of that, the wrong element type has probably gone unnoticed. I'm retyping it as List<ChainStore> and swapping the CategoryAttr import for ChainStore. The same mislabel sits in ManageProductPresenterImpl, where the correct type is Category. AddStaffPresenterImpl, ClerkPresenterImpl and ChainStaffPresenterImpl use Any or List<Any?>?. Those need ChainStore, Staff and ChainStaff.

I'm using List rather than MutableList because the responses are read, not changed. parserList only iterates with forEach, so it can take List<OrderList> too. The catch is that some view methods, such as showClerks, onGetStoresResult and showList, still take mutable lists. I could widen those view signatures, but that spreads into adapters I haven't checked. So for now I copy the data with toMutableList() at the call site. Null data on success still skips the view call, because the t.data?.let and t.data?.apply guards stay. The model and contract return types probably have to change to match these observer types. I still need to check them, along with the entity classes, so that Gson deserializes into the right fields. A test should feed a store-list response through the order list presenter and confirm it parses as ChainStore items. It should also confirm that a non-zero error shows the message toast.